The dynamic query plan builder already has an end-to-end test for a plain bill/entry query with one calculated field. Nothing checks the harder case: a parameterised sub-query as the primary source, joined by a column alias it defines, grouped by a selected alias, with more than one calculated field on the aggregate. That combination needs to give correct rows on the database. For org 100, B1 should total 12 and B2 should total 9. Both doubled and "minus 10" values must appear, negative results included, and rows should come back ordered by bill number.

Today the test class has one database test, testPlanIsBuiltAndRunOnTheDatabase. It sets up its own data inline. It creates t_h4t_dbill and t_h4t_dentry if they are missing, clears them, and inserts bills and entries. The entries are 5 and 7 on bill 1, 9 on bill 2 and 4 on bill 3. It also replaces the t_fah_DataBaseSystem row 88010 that maps to the "fah" route with ksql. It then builds the plan from billQuery(), adds one calc field, "amt * 2", and checks "B1:12:24" and "B2:9:18".

I want a second scenario that uses the same data. Copying the setup would be noise, so I move it into a private static fillTables() and call it at the top of each test that needs it. I choose an explicit call over @BeforeClass so that only the tests that need the tables pay for them, and each test starts from freshly reset rows. That matters because both tests delete and re-insert the same tables.

The new test drives the builder without the billQuery() helper. The primary source is a FahDynSQLSubQuerySegment: "select fid fbid, fbillno from t_h4t_dbill where forgid = ?", with alias "s" and a single bound parameter, 100L, registered as primary. The entry table joins on its fbillid against the sub-query's alias column fbid, not a physical column name. That is one place I expect the builder could go wrong. Bill number is the group field "billno". The amount is summed as "amt". Two calc fields follow, "amt * 2" and "amt - 10", and the rows are ordered by s.fbillno.

The points the test pins down are these:
- The sub-query's parameter must travel through to execution. Bill 3 and its entry of 4 should drop out, which holds provided bill 3 is not in org 100.
- Grouping must happen on the alias and sum per bill, giving 12 and 9.
- Both calc fields must be evaluated against the aggregated value, not just the first one registered.

"amt - 10" goes negative for B2 (-1), so the test also checks that a negative result comes through and reads back as "-1".

The expected strings follow the same formatting as the existing test. There, row.get on the sum and on the doubled value is expected to give "12" and "24". So I expect "B1:24:2" and "B2:18:-1" in bill number order. If the builder currently mishandles either the alias join or a second calc field, this test should fail until that is fixed.

The new imports are Collections, for the singleton parameter list, and the sub-query segment class from the segnemt package, whose name is spelled oddly but is what the code uses. No other part of this class needs to change. The route 88010 registration stays inside the shared setup, so both tests query "h4t" through the same database helper package.